The city search list does not follow the data behind it. When search opens, the last city found should appear, but it does not. Clearing the query, or typing a single character, should empty the list, but old rows can stay on screen. Typing "ber" should then show only the matching cities. The list must always show the current search state so the user never taps a result that no longer applies.

Right now the activity keeps results in mCites and tells the adapter to refresh with notifyDataSetChanged. SearchCityAdapter, though, shows its own copy of the items, taken at construction or held by its differ. So when ib_search clears mCites, or when onQueryTextSubmit and onQueryTextChange clear it for queries of length one or less, nothing visible changes. loadLastFoundCity also adds the saved city to mCites without telling the adapter, so that city never shows. Only the filter path updates the display, because it goes through the adapter's own list. The comments already admit this mismatch. Calling notifyDataSetChanged more often would not help, because the adapter never reads mCites after construction.

The fix is to hand mCites to the adapter, through SearchCityAdapter.submitItems, each time the activity changes it. That covers the short-query branches in both listener methods and the end of loadLastFoundCity. I can drop the comments that describe the old gap. One thing to check is whether submitItems copies the list it gets. If it passes the same mCites instance to a differ, a later submit of that same object could be skipped as unchanged. The filter's results and mCites also need to agree on which list is current.

The test should pin down this order: opening search shows just "Oslo", typing "ber" replaces it with Berlin, Bern, Bergen and Bergamo, and tapping the second row selects "Bern, CH".